The user event list adapter no longer matches the project's Kotlin-style shared helpers: the base adapter's data, the toast helper and the event's user fields have moved. Clicking an event, including a follow event or an unsupported one, should still navigate or toast correctly.

In onItemClicked the adapter reads the tapped event through getDataList(), opens "/user/show" for a FOLLOW event with event.userHashId, and shows a toast for a null type by calling toast() on the string. Elsewhere in the project, setters and getters are becoming properties, as with dataList in SettingActivity and Auth.isLogin. Toast helpers are also being reworked, and User now carries its own hashId. So these call sites probably no longer compile against the reworked helpers.

I read the event from the dataList property and call toast on the context with the string resource. For FOLLOW, I take the hash id from event.user?.hashId. That may be null when the event has no user, and Navigation.to then gets a null value. I should check how Navigation.to handles that. Other cases still need checking that UserEvent exposes user, and that the toast extension lives on Context. A test should tap a FOLLOW event and confirm that "/user/show" receives the user's hashId. A second test should check that a null type shows the unsupported-message toast.